The `Activity` schedule model is being reworked elsewhere in the project, and the AC programming screen no longer builds against it because it passes constructor arguments by name. Programming schedules for HVAC, thermostat and AC-brand modules must keep working after the model change. Each schedule needs the same start and end times, days, setpoint and, where it applies, the mode and an "ON" system state. Please update the screen's schedule-building code so it compiles against the new model and produces the same schedules as before.

The schedule builder in `ACProgrammingViewModel` picks one of three branches on `module.isHvac` and `module.hasThermostatType()`. Each branch constructs an `Activity` with named arguments: `startHour`, `startMin`, `endHour`, `endMin`, `days`, `temperature`, and for the HVAC and AC-brand branches also `mode` and `systemState = "ON"`. The model is changing in a way that probably makes those parameter names unusable from Kotlin. That would happen if `Activity` becomes a Java class, or if its constructor parameters are renamed. Named-argument calls stop compiling in either case, even though the meaning of each value stays the same.

I'm switching every call to positional arguments and keeping the value order exactly as before: start hour, start minute, end hour, end minute, the days `intArray`, the setpoint, then mode and "ON". I could instead rename the arguments to match the new model, but that depends on names being available at all. Positional calls work whatever the constructor is written in. The risk is that they hide a mismatch if the new constructor orders its parameters differently. In particular, swapped hour and minute values are both `Int` and would still compile. So I need to confirm that the reworked `Activity` constructor takes exactly this order. I also need to check that the six-argument form still exists for the thermostat branch, so that mode and system state keep their defaults. Other callers that build `Activity` with named arguments need the same treatment.

The HVAC and AC-brand branches stay identical. Merging them is out of scope for this change. A test should build an activity for each module kind and check each field. Start and end hour and minute must come from the right calendar, days must match the array, and temperature must equal the setpoint. Mode and system state should be the given mode and "ON" for HVAC and AC modules, and left at their defaults for thermostats.